The local variable holding the report interval in EventReporter's interval check is named `_Internal`. The name is misspelled, breaks Java naming conventions and hides its meaning. It should read clearly as the interval, with the reporting decision unchanged.

Right now the method sets a local `long _Internal` to either `SdkConfig.getShortReportInterval()` or `SdkConfig.getReportInterval()`. The short interval applies when fewer than 180 seconds have passed since `SessionTimer.startTime`. The method then sets `reportByInterval` by checking whether `System.currentTimeMillis()` minus `SessionTimer.getLastReportTime()` exceeds that value. The leading underscore and capital letter look like a field or constant, not a local. "Internal" reads as a misspelling of "interval", so anyone reading the comparison has to stop and work out what it means. Renaming it to `interval` fixes that.

The variable is local, so the rename touches only its declaration, the two assignments and the comparison. No other file depends on it. The branch condition, the strict greater-than comparison and the return value all stay exactly as they are, so existing tests should pass untouched. The comment about milliseconds and seconds raises a question: does `getReportInterval` return milliseconds? That still needs a look, but I keep it separate from this rename.